The coroutine body that logs a named analytics event still relies on unclear short type and helper names for its function interface, its unit value and its result check. Related classes already use the standard Kotlin runtime types. This class should use the same standard types, so that it reads and links like the others. Its logging behaviour must stay exactly as it is.

Today LogAnalyticsEvent implements ge.e_2 as its two-argument function interface. Its invoke runs invokeSuspend on a fresh copy, passing wd.m_2.a and returning it. invokeSuspend calls ya.p_2.g0 on the result, logs the event name, sends the event to Firebase with an empty Bundle, calls zzL with TRUE and returns wd.m_2.a. These classes play the roles of Function2, Unit.INSTANCE and ResultKt.throwOnFailure. Sibling classes such as SpeakAction, RunActionCoroutine and TranslateJob now use the kotlin.* forms, so this class is inconsistent with them. It could also fail to fit where callers expect Function2.

I'm swapping only those three things and using fully qualified names, as RunActionCoroutine does, so I don't have to touch the imports. I'm leaving ce.h_2, ae.d_2, pe.v_2, wd.j_2 and the Firebase calls alone, because their roles aren't part of this task. A test should check that invoke returns kotlin.Unit.INSTANCE, that exactly one event with the given name and an empty bundle is logged, and that a failed result passed to invokeSuspend still throws before any logging. Other users of the old names elsewhere probably need the same treatment and still need a look.